The cost management screen misbehaves in a few ways. Labour and parts prices sometimes show a cent too low: an amount ending in a half cent rounds down instead of up. When a computed money or discount value is written into its field, the screen reacts as if the user had typed it and recomputes the other field. Opening the screen with labour money and a rate but no labour unit price can crash it. Delayed recalculations can also still fire after the screen closes. All of these should work correctly, and a missing unit price should leave the discount field alone.

The screen keeps two pairs of fields, money and discount, for labour and for parts, and links them through `computeType`. Type 1 computes money as unit price × rate × discount / 10000, rounded HALF_UP to two places. Type 2 goes the other way: discount = money / (rate × unit price) × 10000, divided to 8 places and shown with 4. `initData` also shows `workingPrice` and `partsPrice` rounded to two places. Each of these values starts from a `Double` wrapped with the `BigDecimal(Double)` constructor. The `workingMoneyCompute`/`workingDiscountCompute` and `partsMoneyCompute`/`partsDiscountCompute` flags decide whether a text change should trigger the opposite computation. The recomputation is probably deferred through `handler` and `handlerParts` using `delayPostWorkingRun` and `delayPostPartsRun`.

The rounding problem comes from the constructor. It keeps the exact binary value, so a price such as 1.005 is really 1.00499… and HALF_UP rounds it to 1.00. `BigDecimal.valueOf` uses the double's decimal text, and that matches what the user entered. I'll switch both displays in `initData` and the unit price in both type 1 money formulas to `valueOf`. The comment in `initData` describes the old behaviour and needs updating too. Changing the rounding mode would not help, because the error is already in the value before it is rounded.

The feedback problem is an ordering issue. Today `setText` runs first and the flags are set afterwards. The existing comment even says the flags only take effect on the next change. As a result, the watcher sees the programmatic text while the flags still ask it to compute, and it recomputes the field the user just edited. That can replace the user's discount with a re-derived, re-rounded value. I'll set the flags before calling `setText` in both branches on both sides. That way the watcher skips the one change we caused, and the following real edit is computed as usual. I still need to check that the watcher actually resets the flag after skipping. If it doesn't, the first user edit after a programmatic write would be ignored. The comment should describe the new order.

The crash is in type 2. The code checks that money and rate are positive but never checks the unit price. With `workingPrice` at 0 the divisor `price.multiply(BigDecimal(workingPrice))` is zero, and `divide` throws. I'll add `workingPrice > 0`, and likewise `partsPrice > 0` on the parts side. When the guard fails, the discount field keeps its text, which matches how the existing conditions already behave. A negative unit price is excluded by the same check. I won't try to clamp or default the price, because the check simply leaves the fields as they are.

I also need an `onDestroy` that removes the pending runnables from `handler` and `handlerParts` before calling `super.onDestroy()`. Otherwise a posted recompute can run after the activity is gone and touch its views. I'm using safe calls because the handlers may never have been created.

A Robolectric test should open the activity with parts at 200.0, `workingMoney` at 10.0, `pmcRate` at 5.0 and no labour price. It then idles past the delay, about 1100 ms, and asserts that `edit_discount` is still empty and `edit_working_money` still reads "10.0". That pins both the missing crash and the untouched fields. Separate cases for half-cent display rounding and for the watcher not bouncing back after a type 1 write would be worth adding alongside it.